The completion action used when a username submit finishes is called UsernameCompleteAction2. The name does not say what the action does, and the "2" suffix suggests a duplicate. It should carry a name that describes its role, so that readers of the username recovery flow can tell what runs when the submit completes.

In submitUsername, the interactor wraps repository.submitUsername(username) in the presenter's loader. Results are observed on the main thread, the work is subscribed on io, and it subscribes with UsernameCompleteAction2 for completion and UsernameSubmitErrorConsumer for errors. The class's own doc says it tells the interactor's presenter that the username submit completed. The name is the only problem: "CompleteAction2" is vague, and the numeric suffix is unclear. I'll rename it to UsernameSubmittedAction, which follows the Username-plus-event pattern of the error consumer. The class keeps its package-private, final form and its single-argument constructor.

This is a pure rename. The class name and constructor change together, and the one construction site in submitUsername switches to the new name. Scheduling, the loader wrap and the error path stay the same. I should search the project for any other references to the old name, since the compiler will catch any I miss. No behavioural test is needed beyond the existing submit-completion tests still passing.